The ad view base class keeps its preferences store in a protected field named `adManager`. That field does not manage ads. It is a `PrefStore` that only reads stored settings: network keys, show flags, the ads-enabled switch and the owner key. Readers of the native layout and the network-specific views assume it coordinates loading, which makes the fallback logic harder to follow. Please give the field a name that says it holds stored settings, and use that name in every ad view that reads it. Behaviour must not change.

Today `BaseAdView` declares `protected PrefStore adManager` and fills it with `PrefStore.getInstance(context)` in each of its constructors and in `initAttributes`. Subclasses read every configuration value through it. `AdMobNativeView` and `FacebookAdView` read their native keys, exit keys, message ids, show flags and `getAdsEnable()` from it. `MediumAdView` reads `getOwnerNativeEnable()` from it. `NativeAdsLayout`, which probably inherits the field the same way, uses it in `hasCachedAds`, `getType` and `hasAdsToShow`. Every one of these calls is a plain getter on the store. Nothing asks the object to load, show or order ads. Ordering comes from `AdOrderProvider`, and loading happens in the views themselves.

The field's name is the only problem. A name like `adManager.getAdsEnable() == 1` reads as if a coordinator is being asked something, when it is a stored flag. I am renaming the field to `settings` because it matches the type's role as a preferences store. I am keeping the type and how it is obtained. I considered wrapping the store behind an accessor method, or injecting it differently. Both would touch more than the naming issue, and the singleton lookup already works.

This has to be a pure rename. The conditions keep their exact form: `getType` still requires the show flag to be 1, the normal key to be non-empty and ads enabled, and it appends type 2 last. `hasAdsToShow` still accepts either the normal key or the exit key. I also leave the awkward `== true ? … : false` ternaries alone, even though they could be simplified, so the edit stays easy to review. `NativeAdsLayout` also calls `PrefStore.getInstance(context).isInitDone()` directly instead of going through the field. That works today and I am not folding it in here.

The field is protected, so the rename affects every subclass. I am updating the four view classes above and the base class's three assignment sites. I still need to search the project for any other subclass of `BaseAdView` or same-package code that reads `adManager`. Any I miss will fail to compile, which at least surfaces them. I also need to check that no subclass already has a local variable or parameter called `settings`. One would silently shadow the field instead of failing. It would probably still compile and resolve to something unintended.

Compiling the project is the main check. Beyond that, a test should pin down that behaviour is unchanged. Drive `PrefStore` into a few combinations of show flags, keys, exit keys and the ads-enabled value, then assert that `hasAdsToShow` returns the same results as before. For `getType`, assert that the owner source is only added when the owner key is set, init is done and `getOwnerNativeEnable()` is 1. A case with an empty normal key but a non-empty exit key is the useful one: `hasAdsToShow` should count that network, while `getType` should leave it out.